The add-missing-data screen has two gaps. Suppose someone picks a check item from the suggestions, for example 血红蛋白 with range 130-175, and then edits the item name to something else without picking again. Pressing OK saves the edited name with the old item's reference range. It should refuse with "查无此项，无法添加" exactly as it does for any name that was never picked. Separately, when the server answers a name lookup with success false, the screen is never told. The failure should be reported to the view so the user isn't left waiting.

Today the activity keeps whatever item was last chosen from the suggestion popup, and OK checks only that something was chosen. If the user then retypes the item name, the earlier selection and its range still count as valid, so a mismatched record can be stored. I want any edit to the item-name field after a pick to drop that pick, or at least I want OK to confirm that the text still matches the picked item. Either way, the unknown-item toast should fire. Clearing the pick on text change seems cleaner than comparing strings at OK, but there is a catch. The popup itself fills in the text, so the handler has to avoid clearing the selection it has just made. I need to check how the picker writes into the field.

For the lookup, AddMissDataPresenter.getName probably handles only the transport-error path, or it treats any parsed AddMissData1Bean as success. A reply of {"success":false} arrives through onNext and is never passed on as getNameFailure. I'll check the success flag and route false to the same failure callback that network errors probably use. The view interface already has a failure method to call.

For tests, the existing unknown-item test in the activity gets extended. It will pick 血红 → 血红蛋白 (130-175), change the field to 血小, reset the toast, press OK, and expect the same toast with the activity still open. A presenter-level test will swap mModel for a stub that returns a success=false bean, using TestSupport.recorder on IAddMissDataView. It then asserts that exactly one call, getNameFailure, is recorded, so a failure that also gets reported as a success would be caught.